Range clamping is currently done in several different ways across the helper classes. Some call the Kotlin ranges library directly, and one keeps its own hand-written bounds check with its own exception message. Every int, float and long clamp should go through one shared coercion so that behaviour, including what happens with an empty range, is the same everywhere.

Today ClampUtil's int and float overloads (clamp, clampInt, coerceIn, clampFloat, coerceInFloat) hand straight off to RangesKt.coerceIn. RangeUtils does the same for floats, ints and longs. StateHelpers.clamp is the odd one out: it throws IllegalArgumentException when min is greater than max, returns min when the value is below it, and otherwise returns Math.min(value, max). Because of this, the clamp semantics live in several places and can drift apart. I want a single set of primitive helpers in AppHelpersKt (coerceInInt, coerceInFloat, coerceInLong) and I'll route all of these wrappers through them. I'm not simply pointing everything at RangesKt, because this way there is one app-side choke point.

ClampUtil.coerceInInt and the generic Comparable overload stay as they are for now. After the swap, RangeUtils no longer needs its RangesKt import. I still need to check that AppHelpersKt keeps the empty-range exception and its message, since StateHelpers callers may depend on it. Tests should cover values below, inside and above the range, the min == max case, and min > max for each primitive type.